The meal search screen's view model no longer lines up with the models it fills in. It writes to loading and error flags, a search parameter, and serving and nutrient fields under names that the screen state, the search use case parameters and the serving entities probably do not declare. The module therefore likely fails to build, and the two parts of the screen get no clear status of their own. Recommended meals and keyword search should each report whether they are loading and whether they failed. Logged-meal ids, serving quantities and nutrient amounts should reach the fields the screen actually reads.

The view model loads recommended and logged meals, and after a failure or a successful lookup by ids it sets isLoadingMore and isError. Keyword search is handled separately. Below three characters it clears isLoading and isRefreshing and empties mealFound. Otherwise it waits 300 ms, sets isLoading to true and stores the trimmed keyword. It then calls searchHealthPlanMealUseCase with excludeIds, which it builds from the non-blank foodIds of the logged meals. When it marks the logged serving, it copies a serving with quantity and each nutrient with displayAmount. These names are generic or out of date. The state and entity classes probably declare names that are more specific to each section, and the sibling view models are being brought in line with their own models in the same way.

I keep the control flow as it is and only point each assignment at the field it is meant for. Recommended-meal results set isLoadingRecommendedMeals and isRecommendedMealError. Keyword search sets isSearchingMeal and isSearchMealError. The search parameter becomes loggedMeals. The serving copy fills selectedServingQuantity, and the nutrient copy fills amountDisplay, which is the same pair AddMealViewModel already reads when it builds LogFoodEntity. I could keep one shared loading and error pair for both sections, but then a failed search would hide good recommendations, and a failed recommendation load would block search.

One mapping needs care. The old isRefreshing = false does not carry over one-to-one. In both the short-keyword branch and the debounced branch I now clear isSearchMealError, so a new keyword always starts without a stale search error. In the short branch isSearchingMeal goes back to false. In the debounced branch it becomes true before the use case runs. Both failure paths for recommendations still empty recommendedMeal and loggedMeal. The logged-meal id list still drops blank ids. The rest of the search result handling further down probably writes the old names too, so I still need to check it and the screen composables that read these flags.

A test should check the following. A keyword shorter than three characters leaves isSearchingMeal and isSearchMealError false and mealFound empty. A longer keyword with surrounding spaces stores the trimmed keyword with isSearchingMeal true. A failed lookup by ids sets isRecommendedMealError and clears both lists. When a meal is logged, only the selected serving gets amountDisplay from the rounded amount times the quantity, with selectedServingQuantity holding that quantity.